Requests from the app carry no session today. After a user signs in, the server still sees every later API call as anonymous, so anything that depends on the signed-in account fails or looks like a guest request. Every request should carry the session that sign-in saved, in a header named `sid`, whenever a session exists.

Api builds a single OkHttpClient and Retrofit instance. Its only interceptor rewrites the host for endpoints marked with the `domain:son` header. Nothing attaches identity, so the sid that sign-in stores never reaches the server. Adding the header in each Retrofit interface method with a @Header parameter would touch every endpoint, and callers could forget it. A second interceptor on the shared client covers every request, including the son-domain ones, because it runs after the domain rewrite. I read the sid through SPUtils.getSid() inside the interceptor on every call, not once when the client is built. The client is built only once, so a value captured then would miss a later sign-in and would keep a sid after sign-out.

Edge case: before sign-in, or after sign-out, the stored sid is probably an empty string. In that case I pass the request through untouched rather than sending an empty `sid`. I use header() rather than addHeader() so a request can never carry two copies. SPUtils.getSid() still needs a look to confirm it exists and returns a non-null String. A test should check three things: the header is present and correct when a sid is stored, it is absent when none is stored, and it appears on son-domain requests too.